After a room clean finishes and the robot is back on the dock charging, tapping Charge still makes the app run the stop-work sequence, because the last clean mode is still "select_room". The charge tap should behave as it does for any idle or charging robot.

In doCharge, the stop-work branch runs when workState is smart, zone_clean, part_clean or cleaning. It also runs when cleanMode is "select_room". cleanMode probably mirrors DP "4", which keeps "select_room" long after the room clean ends. So a robot whose state is "charging" still lands in doChargeStopWork. Every other clause tests the live workState, so I'll make the room-clean clause test "select_room".equals(workState) too. I could instead clear cleanMode when cleaning ends, but that touches the mode display and other readers. Matching the check to the current state is narrower. The backtowashmop branch and the final else stay as they are.

The test starts a robot with status "charging" and mode "select_room", taps lay_charge, and asserts DP "3" is false. DP "3" is probably what the stop-work path would switch, but that still needs checking.